DistanceView reads its custom attributes by bare numeric positions in its styleable, 0 for the background drawable and 1 for the solid color. Reordering or adding attributes in the declaration would silently read the wrong value. These reads should follow the attribute names so they stay correct when the declaration changes.

Right now DistanceView calls getDrawable(0) and getColorStateList(1) on the TypedArray it gets from R.styleable.DistanceView. The comment has to explain that index 0 is a drawable and index 1 a color. Those literals are only right while the declare-styleable keeps that exact order. If someone inserts an attribute or reorders them, the reads shift onto other attributes and nothing fails to compile. The build already generates named index constants for every styleable attribute, so I'll use R.styleable.DistanceView_distanceBackground and R.styleable.DistanceView_distanceSolidColor. That tracks the declaration automatically and makes the comment about index meaning unnecessary.

The precedence stays as it is. A drawable wins over a color, and with neither set the view falls back to background_distance. I'll keep that part of the comment. The same literal-index pattern is in TableViewNew, IdentyView, SimpleIdentifyTable, ViewSelectCarType and ViewSimpleInputTable, so I'll convert those the same way and drop their "indexes follow order" remarks. A test should check that setting only the color, only the drawable, or neither still gives the expected background.